The storage-permission checks behind the "start" buttons in the lesson screens compare the result of checkSelfPermission against bare -1 and 0, and they test the SDK level against a literal 23. A comment is needed just to explain what the numbers mean. The checks should read as denied/granted and as the Android M level, and behavior must stay exactly the same.

In Css_5, the textButtonStartCssText handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. On SDK 23 and up it switches on the result. Case -1 starts CheckPermission, case 0 calls saveAndPreview, and any other value does nothing. The comment above the switch spends two lines explaining that -1 and 0 are PERMISSION_DENIED and PERMISSION_GRANTED. That comment is the signal: the literals make the meaning hard to see. I'll import android.content.pm.PackageManager, use PERMISSION_DENIED and PERMISSION_GRANTED as the case labels, and replace 23 with Build.VERSION_CODES.M. Both constants are compile-time ints, so they still work as switch case labels. I'll cut the comment down to the part the code doesn't already say: other results do nothing, and below API 23 the files are written without a check.

The same pattern appears in Css_6, Css_8, Css_9, Css_11 and JS_3. I'll change them together so the handlers stay consistent. In JS_3 I'll also swap the permission string for Manifest.permission.WRITE_EXTERNAL_STORAGE. The constants have the same values as the old literals, so dispatch doesn't change. A test should confirm that denied still opens CheckPermission, granted still saves, and below M the save still runs without a check.